Several callback and registration methods in FileDownloader take parameters with meaningless names such as `n`, `s`, `o` and `n2`. Anyone reading or overriding these methods can't tell what each argument means. The parameters should carry descriptive names that say what each value represents, and the behavior of the methods must stay exactly the same. This keeps the listener contract readable and easier to maintain.

Right now `onRangeChanged` and `onLevelChanged` take `(min, n)`, where `n` is plainly the upper bound: `onLevelChanged` passes it straight into `setRange(min, n)`. `onCommand` takes `s` and forwards it to `sendCommand` as the command. `onEvent` takes `(n, o, n2)` and ignores all three. `registerListener` uses `s` as the key into `listeners` for a `TelopOutput`. So the names hide the meaning. I'll rename to `max`, `command`, `what`/`source`/`arg`, and `fileType`. The `onEvent` names are my best reading of the usual event-listener shape. The `fileType` key is a guess from how the listeners map is probably used, and it's worth checking against the callers.

This is a pure rename of parameters. Java doesn't bind arguments by name, so callers and the interfaces these methods override need no change. Each anonymous Runnable captures the renamed final parameter, so every reference inside it has to be updated too. Inside `onRangeChanged` the body that uses the second argument still needs a look, so that no stray `n` is left. A compile is the main check. There's no behavior to pin down beyond existing tests still passing, for example that a level change still reaches `setRange` with the same min and max.